The permission fragment in the core SDK has no Java bodies for its lifecycle and request methods. They are declared native, so creating the fragment, asking for a runtime permission and handling the system's answer all depend on a native library. I want these behaviours in plain Java so the permission flow works on its own. Callers subscribed to a permission request must still get one result per permission, saying whether it was granted and whether a rationale should be shown.

Right now `onCreate`, `onRequestPermissionsResult` and `requestPermission` on `PermissionFragment` are all declared native. The Kotlin side, once ported, probably registers a `PublishSubject` in the fragment's `subjects` map keyed by permission name and then calls `requestPermission`. So the fragment must fire the system request and complete the matching subject when the answer arrives. In `onCreate` I call super and set the instance to retain, so a pending request survives configuration changes. `requestPermission` sets `requesting` and calls `requestPermissions` with a single name and a fixed request code.

In the result callback I clear `requesting`, then walk the returned permissions. For each one I remove its subject, skipping names nobody is waiting on. I emit a `PermissionResult` with granted and `shouldShowRequestPermissionRationale`, then complete, so `concatMap` moves on to the next permission. I treat a missing entry in `grantResults` as denied, because the arrays can be empty if the request is interrupted. Tests should check three cases: a grant completes the subject with granted true, a denial reports the rationale flag, and short or empty `grantResults` is treated as denial.